The java.sql.Date adapter is written against types and methods with unclear short names (q_2, r_2, e_2, b, d, K, E, G, L and so on) instead of Gson's public API. That makes it hard to read, hard to check against Gson's documentation, and awkward to register directly with a Gson instance or reuse. I want the adapter and its factory expressed in ordinary Gson terms, with unchanged behaviour: the same date text, the same null handling, the same error for unparseable input, and matching only the exact java.sql.Date class.

Today SqlDateAdapter extends q_2<Date>. Its FACTORY is an anonymous r_2 whose b(e_2, b6.a_2) returns a new adapter only when typeToken.c() equals java.sql.Date.class, and null otherwise. Reading goes through b(c6.a_2): if K() reports c6.b_2.NULL it calls E() and returns null. Otherwise it parses G() with a SimpleDateFormat of "MMM d, yyyy" and wraps the millis in a java.sql.Date. A ParseException is rethrown so callers see a JsonSyntaxException. Writing goes through d(c6.c_2), calling L with the formatted string or null. Both methods are synchronized because the shared DateFormat is not thread safe.

From how each name is used, the mapping to Gson is clear. q_2 is TypeAdapter, r_2 is TypeAdapterFactory with create, and e_2 is Gson. b6.a_2 is TypeToken, with c() as getRawType. The reader is JsonReader, with K/E/G as peek/nextNull/nextString, and the token enum is JsonToken. The writer is JsonWriter, with L as value. b and d become read and write. I could keep thin aliases so the short names survive alongside the real ones, but that only preserves the confusion and still leaves the class incompatible with code that expects a genuine TypeAdapterFactory. So I am renaming straight to the Gson types and swapping the imports.

Behaviour must stay exactly as it is. The factory still compares the raw type by identity, so subclasses and java.util.Date still get null. The synchronized keyword stays on both methods. The format pattern stays "MMM d, yyyy". A null value still goes out as writer.value(null). The same translation applies to SqlTimeAdapter, TreeTypeAdapter and RuntimeTypeAdapter. TreeTypeAdapter also needs a tree reader in place of x5.l_2.a, and RuntimeTypeAdapter needs the reflective adapter class in place of i_2.b_2. Any remaining callers of FACTORY, or of the old method names, probably need the same treatment and still need a look.

A test should register FACTORY with a Gson instance and round-trip a java.sql.Date through the "MMM d, yyyy" text, keeping the locale in mind since MMM depends on it. It should also check that a JSON null reads as null and that a null value writes null. Malformed text should raise JsonSyntaxException. Finally, the factory should return null for java.util.Date and for other types.